The month report screen can crash when a network response arrives after the fragment has been detached. In the callback's no-data paths, looking up the "no data" message fails in that state and brings the app down. Users who leave the screen before the request finishes should not hit a crash.

Inside the network callback in MonthDataFragment, three branches set the "no data" default text. These are the case where commonDao.getData() is null, the case where the code is 1 but the data is the literal "false", and the case where the code is anything other than 1. Each of them calls getResources().getString(R.string.no_data). Fragment.getResources() needs the fragment to be attached to a context, so a late response after the user navigates away probably throws IllegalStateException. Resolving the string through the reportActivity reference the fragment already holds avoids depending on the fragment's attachment.

An isAdded() guard at the top of the callback would also work. It would change more behaviour, though, and the fix I want is the smallest one. Even so, setDefault and the success path still need a look, since they may touch views or resources in the same way. A test should deliver a no-data response to a detached fragment and check that it does not crash.